The tickets list does not reliably signal that loading is finished. Its image counters are shared by every instance, so a new page request disturbs one that is still loading. A page with no tickets reports completion at once, before its clients are stored. A page whose response has no clients never reports completion at all, because no image message ever arrives. The list should report done exactly when each page's own work is complete.

Right now the tickets handler keeps imagesToLoad and loadedImages as static fields, so every instance shares them. An overlapping request changes the counts of a page that is still loading. Completion is signalled with message 111 from loadImagesHandler once the image messages add up, and that count is driven only by jsonClientsArray.length(). An empty ticket array fires 111 straight away, and the clients are still written and their images requested afterwards, so completion can arrive early. When the clients array is empty, nothing ever sends 111. I am making both counters instance fields so each page counts only its own images. I am also replacing the empty-tickets early message with one sent after the client loop, only when the clients array is empty. With that, 111 depends on the one thing that gates the image count. I considered adding an extra slot the way the activities page does, but a direct message after storing is simpler and fits this page's counting.

The same change should go to the users, clients, activities and single-item handlers, along with the duplicate 111 in the login handler. Tests should check that 111 arrives exactly once for a page with tickets but no clients. They should check that an empty ticket page with clients waits for their images. They should also check that two overlapping page requests each complete on their own count. Whether ticketsDB and clientsDB being closed after the 111 matters to listeners probably still needs a look.